Logging across the app is inconsistent. Some classes log through `logger().info(...)`, while others call a logging object whose name gives no hint of its purpose, such as `vrg.a.e(...)`. This makes it hard to read log statements and hard to move all call sites onto one logging API. I want every call site, including the deeplink and navigation routing in `WebViewPresenter`, moved onto one clearly named logging API with short, Android-style level methods. Each message and its level must stay exactly as it is, so that log output and the behaviour of `tryOpenDeeplink` and in-browser navigation do not change.

`WebViewPresenter` logs a line at nearly every branch of its routing logic. `tryOpenDeeplink` logs when it strips a Google redirect and recurses, and when it ignores `auth-link` and `session_sync` paths. It also logs when it stays in the browser because `screen.canGoBack()` is true, and when it tries, opens or fails to open an external-scheme deeplink or a PDF. Finally it logs when it ignores list or checkout paths and when it reroutes to a `BrowserDestination` or to a router destination. The navigation path below it logs when it drops non-standard URLs from the page, when it navigates within the browser, and when it refuses an invalid URL. All of these calls go through `logger().info(...)`.

The need is consistency, not a bug in routing. Other parts of the project are moving off the unclear `vrg.a.e` and `vrg.a.d` calls onto a named logger with short methods such as `e` and `d`. This presenter should read the same way, so I'm switching its calls to the short info-level form, `logger().i(...)`. I still need to confirm what `logger()` returns and that this type exposes `i`. I expect that it does, or that it gains that method as part of this change. Until I check the logger's definition I won't assume which.

I considered keeping `info` as an alias next to `i` so that this file could stay untouched. That would leave two spellings for the same level across the codebase, which is the inconsistency this work is meant to remove. A straight rename at each call site is mechanical and easy to review, and it keeps the level at info rather than turning any of these into debug or error calls. Some of these messages describe failures, such as failing to open an external app or a PDF. I'll keep them at info anyway, because changing severity is a separate decision and would change what shows up in crash and error reporting.

The message strings must stay byte-for-byte the same, including the interpolated `$url` and `$resolved`. Anyone filtering or searching logs for phrases like "Rerouting deeplink" or "Ignoring deeplink" should see no difference. Control flow must not change either. The recursive Google-redirect call, the early `return false` branches, and the `isSuccess` and `exceptionOrNull()` checks around `router.startActivity` all stay exactly where they are. Only the name of the method being called changes.

Every other caller of the old `info` method elsewhere in the project needs the same treatment, or it will fail to compile if `info` goes away. I'll search the project for remaining `.info(` calls on this logger and for leftover `vrg.a.` call sites, which should move onto the named error logger the repositories now import.

For tests, the useful thing to pin down is that routing results are unchanged. `tryOpenDeeplink` should still return false for `auth-link`, `session_sync`, and when the screen can go back. It should still return the result of `startActivity` for external schemes and PDFs, and true when a destination resolves. If the logger can be faked or captured in tests, a check that the expected info-level messages, such as "Ignoring auth-link to allow redirect", are emitted on those branches would also confirm that the level and text stayed the same.